HomeComponent is a bare interface that lists inject overloads for the home screens, but nothing generates an implementation for it, so those screens cannot actually be injected. It should become a real per-screen injector built on the application-wide graph, matching the other screen components.

Today HomeComponent is only a Kotlin interface with a doc comment about overloads resolving statically, followed by inject methods for the tenant dialogs, the search collection activity, the favorites fragment and the other home screens. It carries no Dagger annotation, so the annotation processor produces no implementation and nothing can build it. The other screen components are being turned into real Dagger components in the same way. I add a @Component that depends on AppComponent and installs ActivityModule, which hands out the Activity the screen is built for. Because AppComponent is @Singleton, a dependent component needs a scope of its own, so I mark it with the new @PerActivity scope. I considered a subcomponent instead, but that would mean adding factory methods to AppComponent for every screen. Component dependencies leave AppComponent alone, apart from exposing what the screens need.

The inject overloads and the comment about static resolution stay as they are. Callers still need a look: each home screen has to build the generated Dagger component with the AppComponent and an ActivityModule, and AppComponent probably has to expose every binding these targets inject, or the graph won't compile. A build that generates the component is the main check. A test should build it and inject one home fragment or activity to confirm the Activity binding resolves.